The coupon screen's code is hard to read and maintain because of misleading and garbled names. The adapters register item-click callbacks through a method whose name reads like a typo, and paging the coupon list calls a presenter method named as if it loads notices. Bring these names into line with what they actually do, without changing how the screen behaves: clicking items, using a coupon and loading more results should work exactly as before.

Right now CouponActivity wires click handling in three places through a method called onitemcliner: twice on MyCouponAdapter when the "my coupons" list is built, and once on CouponAdapter for the general list. Its load-more listener calls mPresenter.loadMoreNoticeList with the search text from tvYhjSs, although the presenter is CouponPresenter and the data are coupons. Nothing is broken functionally; the names just mislead anyone reading the screen. I'm renaming the registration method to a conventional setter, setOnItemClick, on both adapters, and the paging call to loadMoreCouponList. I'm deliberately not renaming the nested onitemClick interface or its onClick/onShiyong callbacks here, because the anonymous classes in this activity implement them and widening the rename would touch more code than the readability gain justifies.

Because this is a pure rename, every declaration has to change in step with the call sites, or the build fails. MyCouponAdapter gets the new setter, and I'm tidying its local variable and parameter names while I'm there. CouponAdapter needs the same setter, and CouponPresenter's load-more method has to carry the new name too; any other callers of the old names still need a look. The paging call must keep passing tvYhjSs.getText().toString() so search-filtered paging is unchanged. A check should confirm that item clicks still reach the registered listener after the rename and that loading more still requests the next page with the current search text.